The dialog panel drawing routine is very hard to read. Its parameter and most of its locals have meaningless names such as n, a and n2 through n14, several locals are declared but never used, and the comments have to refer to those opaque names. Anyone touching the portrait reveal, face overlay, name label or page indicator must first work out what each number means. Please give the routine clear names for the vertical raise, portrait position, strip direction, transform, anchor, face offsets and indicator position, and drop the dead variables. On-screen behaviour must stay exactly the same.

drawDialogPanel draws one frame of the speaker dialog. It grows revealWidth by 4 up to stripWidth. When a characterImage is set, it places the portrait according to speakerCode. Speakers -2, -3, -5 and -6 are right-aligned so they end at x 240. Speaker -4 is drawn with transform 1 and anchor 3, and its strips run leftward from 240. Once the reveal is complete, the routine draws the full portrait, plus a face frame when faceVariant is above 1; otherwise it draws ten growing strips and a leftover sliver. Without a portrait it widens the name label and writes the speaker name. In both cases it then widens the dialog box and, once fully revealed, draws the page text and the page indicator at x 229.

The logic itself is fine. The trouble is that all of it is expressed through names like n7 (the panel's y), n8 (the draw transform), n4 (the anchor), n2 (strip step direction), a (portrait x), n9/n10 (face offsets) and n14 (indicator y). The comments already have to explain these in passing, for example "speaker -1 keeps a at 0" and "320 - menuSpacing - n". There are also a2, n3, n5 and n6: a2 is never read, and the three final zero constants are never used. n12 is just a copy of n7 inside the strip loop.

I will rename in place: raise for the parameter, and portraitX, stripStep, anchor, transform, panelY, faceOffsetX, faceOffsetY, stripX, lastWidth and indicatorY for the locals. The unused declarations go away, and n12 is replaced by panelY directly. I considered going further by splitting the portrait reveal, face overlay and indicator into helpers or pulling the speaker layout into a table. But that would change the structure at the same time as the names and make it harder to confirm the result is identical. A pure rename keeps every expression and argument order the same and can be checked line against line.

A few things need care. Inlining n12 is only valid because n7 is not reassigned inside the loop or between its assignment and the loop, which holds here. Each existing initial value must carry over: portraitX 0, stripStep 1, anchor 2, panelY 0, transform 0. Speaker -1 and unlisted speakers still rely on those defaults. The (byte) casts on transform stay as they are. Renaming the parameter does not affect callers, since Java call sites bind by position, but the Javadoc ("raised by n pixels") and the inline comments that mention n, a, n9 and n10 must be updated so they match the new names.

Nothing outside this method should need to change, because every renamed identifier is a parameter or a local. I will still search the file for any stale comment that mentions the old names in connection with this routine.

A test should show that, for the same state, the method makes exactly the same sequence of draw calls with the same arguments as before. Useful cases are a right-aligned speaker during the reveal and after it, speaker -4 with leftward strips and transform 1, a portrait whose width is not a multiple of ten so the leftover sliver is drawn, face overlays for -1 and -2, the no-portrait name label path, and the three page-indicator branches, including the frameCount modulo 3 bob and the skip on every tenth frame.